When the other person in a chat deletes their account, the open thread still shows a working composer and swipe-to-reply, so messages can be written that no one will ever get. The thread should explain this in place of the composer. Separately, system lines in threads and chat rows stay in the old language after the app language is switched; they should follow the current language.

Home builds the chat list with remember keyed on state and avatars, and OpenThread passes ThreadScreen no hint about the peer's account. ThreadScreen builds its items only from messages and title. Its thread items and the chat rows are cached without the active language as a key, so a language switch keeps the old strings until something else changes. To fix that, I add L10n.current to the remember keys for chatRows in Home, and ThreadScreen does the same for its items. The other side probably rebuilds the system lines at render time through SystemLines, so rebuilding on a locale change is enough. I still need to check that chatRows actually reads localized text.

The conversation already carries peerAccountDeleted, which is set when ACCOUNT_DELETED arrives. OpenThread passes chat.peerAccountDeleted into ThreadScreen. ThreadScreen then replaces the composer with a centered notice and turns off swipe-to-reply. I use a defaulted boolean parameter so other callers keep compiling. A test should check that the notice shows, that the composer and reply are gone for a deleted peer, and that rows re-render in the new language.